The interning cache inside AspectRatio is built on the project's own IntMap type. I'd like it to use the standard AndroidX sparse array instead, so the class no longer relies on that custom map. The behavior of AspectRatio.of() and of its shared instances must stay the same.

Today `cache` is an `IntMap<IntMap<AspectRatio>>`, keyed first by reduced width and then by reduced height. `of()` divides both values by their gcd and looks up the inner map by `w`. If that map is null, it creates a new one, stores the ratio under `h` and puts the map back under `w`. The lookups depend only on `get` returning null for a missing key, and on `put`. `SparseArrayCompat` offers both with the same meaning, so I can swap the outer and inner types and keep the initial capacity of 16. The ordering note about `cache` staying above the static constants still holds.

`cache` is public static, so any other code that touches it will see the type change and still needs a look. The build must also have the androidx.collection dependency. A test should pin down that `of(16, 9)` and `of(32, 18)` return the same instance. It should check that two ratios with the same width and different heights give distinct instances, and that the static constants are non-null after class initialization.